On the logistics screen, parcel rows are recycled. After a refresh, a parcel with no express info, or with a status of 0 or below, can still show an earlier parcel's tracking number, its courier icon, its state text and its action button. Such rows should show no number, no state and no button. That way stale shipping details never appear against the wrong parcel.

In LogisticsHolder's refresh path, the number, drawable, state text and function button are only written inside the branch where `expressBean` is non-null. Even there, once `currentHolderState - 1 < 0` the method returns early, and the existing comment admits that the state text, colour and button keep whatever they held before. Because the holder is reused across items, a row for a parcel without express data, or with status 0, inherits the previous item's tracking number, compound drawable, state label and button. I could add an else branch plus a second clearing block before the early return. Resetting everything once, right after reading `expressBean`, is simpler and covers both paths. That means clearing the number text and its compound drawables, clearing the state text, and hiding `mTvwLogisticsFunc`. The valid-status path then sets the button back to visible after giving it its text and background. The text colour needs no reset, because the state text is empty. I'll also update the comment on the early return.

The test should load a parcel list, then answer the express request with one parcel whose status is 0 and empty number, and one with no express at all, then refresh. After that, no old state labels, button text or previous tracking numbers may appear on screen.